If I press back on the attendance report screen while the report, the section list or the class list is still loading, the app can crash when the answer arrives. Leaving the screen early should be harmless: the late answer should be ignored, and the app should stay on the screen I went back to.

In AttendanceReportFragment, the Retrofit callbacks for the report, getSection and getClass each start by hiding `progress`. The onResponse handlers then go on to update views from the response. These callbacks are enqueued, so they can run after the fragment's view has been destroyed, for example when the user presses back mid-request. The view references are probably stale by then, and later work that needs the view would probably throw. The report's onResponse already uses `progress?`, but a null-safe call on one widget doesn't protect the rest of the handler.

The simplest guard is to return at the top of each callback when the fragment's `view` is null. I'll add that to both onFailure and onResponse for section and class, and to the report's onResponse; the report's onFailure still needs a look. I prefer this to cancelling the Call in onDestroyView, because it needs no stored Call references and matches what AttendanceFragment does. A test should start each request, press back at once, wait, and assert the app is on DashBoardFragment without crashing.